The intro video in the goods-foretell dialog crashes or misbehaves when its surface is recreated or the user returns to it early. A second surface creation can prepare a player that is already preparing or prepared. Returning before preparation finishes calls start on an unprepared player. Preparation can also start playback even after playback has been stopped elsewhere. If the video source fails to load, a half-set-up player is left behind and reused. The video should start once, only after it is ready, and should recover cleanly after a load failure or a release.

Today the surface callback's surfaceCreated returns early when isMediaPlayFlag is set. Otherwise it attaches the display and calls prepareAsync every time. A SurfaceView can destroy and recreate its surface, for example when the dialog is hidden and shown again. Each recreation then calls prepareAsync again on a player that is already preparing or prepared, and MediaPlayer rejects that with an IllegalStateException. The revisit branch in holderView has a similar problem. It reattaches the display and calls start() right away, but if the user comes back before onPrepared has fired, the player is not prepared yet. Meanwhile onPrepared calls start() unconditionally, so the video can begin even though isMediaPlayFlag says playback should stay off.

I will track the player's lifecycle with two booleans. One records that preparation has begun, and surfaceCreated only calls prepareAsync when it is clear. The other is set in onPrepared and gates the start() in the revisit path. onPrepared will also check isMediaPlayFlag before starting. I could instead catch IllegalStateException around each call, or ask the player for its state, but MediaPlayer has no public state query, and catching exceptions would hide real errors. Explicit flags match how the class already uses isMediaPlayFlag. One edge remains: if the user revisits before preparation ends, start is skipped there, and onPrepared starts the video later as long as isMediaPlayFlag is clear.

Both flags belong to the current player, so the release method, which already nulls mMediaPlayer so a new player gets built, must reset them to false. Otherwise a fresh player would never be prepared, or would be started before it is ready. The IOException branch after setDataSource currently logs and leaves mMediaPlayer pointing at an uninitialised player. The next holderView call would then take the revisit path and call setDisplay and start on it. I will release it and set it to null there, and update the comment to say so. I should still check whether other callers assume mMediaPlayer is non-null after holderView.

Tests should cover several cases. Calling surfaceCreated twice prepares only once. A revisit before onPrepared does not call start. onPrepared does not start playback when isMediaPlayFlag is set. After release, a new player prepares again normally. A failing data source leaves mMediaPlayer null.